Several submit and upload callbacks get the screen's activity, which they use for toasts, the loading overlay and the reward dialog, by calling a method named requestPermissions(). The name suggests a permission prompt, not a plain getter. Anyone reading AnswerSubmitCallback or its sibling callbacks has to open the host class to learn that no permission request happens. We want these callbacks to get the host activity through an accessor whose name says exactly that. The runtime behaviour of every submit, delete and upload flow must stay exactly as it is now.

In AnswerSubmitCallback, onSuccess fills and stops the loading progress, re-enables sendButton, then parses the response. Depending on replyTypeOne and the result, it refreshes the content, shows a toast, or builds a TaskRemindDialog. onFailure stops the loader and shows a toast. Every one of these UI calls except the onFailure toast gets its context from answerHelp.requestPermissions(). The JSP test paper, delete-show, test paper and camera upload callbacks follow the same pattern. The method is used purely as a context getter, but the name says something else. That is the whole problem: the code is hard to read, and it is easy to believe a permission dialog may appear when a toast is shown.

I plan to point every one of these call sites at getActivity() on the host object. The host classes, or whatever base class they share, probably need that accessor added or the old one renamed. I still need to check where requestPermissions() is defined. I also need to check whether anything else calls it, or whether it does more than return the activity. If it does, a straight swap would change behaviour. The onFailure paths already pass answerHelp.getSelf() to the toast, and getSelf() could have been the replacement. I am not switching to it, because its return type and meaning are unclear to me. getActivity() names the intent directly and matches the common Android idiom.

The new accessor has to return the same instance the old one did. Otherwise the loader might be stopped on a different activity than the one that started it, or the dialog might attach to the wrong window. The rest of onSuccess should keep its current order: fill and stop the loader, re-enable sending, then parse. That way a parse error still restores the UI through the net_error toast. The sendButton handling, refreshContent calls and dialog listeners stay untouched. The countdown and timer resumes in the sibling callbacks also stay untouched.

A test should stub the host and confirm two things. First, the success, error-message and parse-failure branches all pass the host activity to the progress helper and the toast helper. Second, sendButton is enabled again in each case. For a successful result of 1, it should also confirm the reward dialog is built against that same activity.